Several Robolectric tests reach into SwipeRefreshLayout's private listener by reflection to simulate a pull-to-refresh, each with its own copy of that code. Many tests also repeat the literal text of the 503 error message. When either the library field or the message wording changes, every test must be edited separately. Pulling to refresh and checking the server-down message should each be expressed once and shared by all tests.

Today the AllProjects, InfoScreens and Comments tests each find the swipeContainer and fetch SwipeRefreshLayout's private "mListener" field by reflection. They make it accessible, cast it to OnRefreshListener and call onRefresh(). Because of this they import Field and SwipeRefreshLayout and declare "throws Exception". Pricing, SingleProject, OrderPlace, Login and AllProjects tests also spell out "Something went wrong, please try again. (Server error 503)" inline or in local variables. The text has to match what serverDown's 503 makes the screens show, but nothing links the two. So I'll put both in the AppRunner base class that all these tests extend. One constant sits next to serverDown, because it describes that helper's outcome. One static helper takes the activity and the layout's id, following the (Activity, int id) shape that error() already uses.

The helper wraps ReflectiveOperationException in an AssertionError. That way callers don't need a checked throws clause, and a renamed field still fails the test loudly. After this, anotherProjectDoesNotShowTheCachedComments can drop its throws clause, and the Field and SwipeRefreshLayout imports leave the tests that no longer use them. AllProjectsTest still reads swipe.isRefreshing(), so it keeps its local SwipeRefreshLayout. The behaviour of the tests should stay the same. Running the existing suites verifies the refactor.